The export test only checks a workspace-filtered export. Nothing verifies that exporting with an empty type set includes every stored kind, such as alerts alongside workspaces, with binary payloads encoded. An unfiltered export could silently drop a store and go unnoticed.

Today the test in LDMStoresTest creates a "Desk" workspace whose content is the bytes 1 and 2. It then calls helper.exportData with Set.of("workspace"), renames the result and goes on from there. The only export path it exercises is the filtered one. Passing an empty set, which presumably means "everything", is never checked. So a regression where an unfiltered export omits the alert store, or mis-encodes the zipped workspace bytes, would slip through.

I want to create an alert "Big orders" for user "cy" through the ALERT persistent store and keep its guid. Then I export with Set.of() and assert that the output contains the alert name, the alert guid, and the workspace's zippedworkspace field as "AQI=", the base64 of bytes 1 and 2. I delete the alert right after, so the filtered workspace export and the rename steps that follow see the same data as before. The failure message carries the whole export, which makes misses easy to diagnose. One gap remains: if an assertion fails, the alert is left behind, unlike the workspace guid cleanup at the start of the test.